In the multipart upload in NewClientsPatterns, non-ASCII text fields such as names, addresses and notes in other scripts reach the server garbled. They should arrive exactly as typed, in UTF-8, so client records stay readable.

In NewClientsPatterns, each upload parameter of type "String" is added to the multipart entity as a StringBody built from the value alone. "Image" values go in as FileBody parts, and any other type is left out. A StringBody built without a charset probably falls back to a default charset, likely US-ASCII in this Apache mime library, so characters outside that set are lost or replaced on the way out. The fix is to pass Charset.forName("UTF-8") when constructing the StringBody. That sets the part's declared charset and its bytes together, which is more reliable than converting the value by hand before building the part. This needs the java.nio.charset.Charset import.

The Image branch and the unrecognised-type behaviour stay as they are. The same StringBody pattern is in TaskAddActivity, AttendanceParent and AddEmployeParent, and they should all get the same treatment. A test should upload a string containing accented or non-Latin characters and confirm the server receives the identical UTF-8 text.